In FlingScroller, the constructor parameter and the viscousFluid parameter carry generic placeholder names (paramContext, paramFloat) that say nothing about their role. Readers have to trace usage to understand them. They should get plain, descriptive names, with behavior left exactly as it is.

The FlingScroller constructor takes paramContext and uses it only to read the display density, which it multiplies by 160 to get physicalCoeff. The static viscousFluid takes paramFloat, scales it by sViscousFluidScale and feeds it into the curve that the inline comment describes as y = x - (1 - e^(-x)). The names are placeholders. Calling them context and x matches the Android convention for the first and the notation already used in that comment for the second.

This is a pure local rename. Java parameter names are not part of the signature, so callers of the constructor and of viscousFluid are unaffected, and nothing else in the class needs to change. Each renamed parameter has to be updated at every use inside its own body. The same cleanup is probably going on in sibling classes. A test is hardly needed, but an existing fling or viscousFluid test should still pass unchanged.